In the admin config editor, the Dao Comprehension fields PersonalDaoMaxManifested and SlaughterDaoMaxStacks are whole-number settings, but the editor lets admins type fractions. Entering 3.7 is quietly saved as 3, so what is stored differs from what was entered. These two fields should be edited as whole numbers. Separately, the label for the Q/E/R enable toggle does not come out as "Q/E/R Enabled" the way the acronym table means it to. It should read that way so it matches the other humanized labels.

In daoComprehension, PersonalDaoMaxManifested and SlaughterDaoMaxStacks are built with number(), the same helper used for the float fields. Their setters cast with (int), so a fractional entry is truncated without any warning. The comment above the section list says this openly: the editor accepts fractions and then stores 3 when 3.7 is typed. The backing values are ints, so letting an admin enter a fraction is just a trap. HeavenlyDaoTribulationExtraStrikesAtMax is a float field and should keep accepting fractions. The other fields are floats or switches and stay as they are.

The fix is to build these two entries with integer() instead of number(). I expect the integer editor already exists in this class for other int-backed settings, but I need to confirm its signature matches the getter and setter lambdas. I will keep the (int) cast in the setters, because the value handed to the callback is probably still a numeric wider than int, and the cast is the truncation the comment refers to. The comment then needs rewording: both fields are integers, edited with integer(), and truncate on set. I don't want to add clamping or rounding here. The job is to stop the editor offering fractions, not to change what the setters do.

The second problem is in ACRONYMS, the ordered replacement table used when turning config keys into display labels. The existing entry rewrites "Q E R" to "Q/E/R", but the toggle label evidently doesn't end up as "Q/E/R Enabled". The likely reason is that the text the table is applied to never contains "Q E R" at that point, perhaps because replacement runs on the raw key before camel-case splitting. Matching the raw "QEREnabled" and producing "Q/E/R Enabled" directly avoids depending on how the splitter handles a run of single capitals. Before settling on that, I still need to check where ACRONYMS is applied and confirm it sees the unsplit key. Otherwise the new entry would be just as inert as the old one.

Order matters because entries are applied in sequence. "QEREnabled" contains neither "Xp" nor "Qi ", so putting it first shouldn't interfere with the later replacements. The "Qi " entry maps to itself, and I'll leave it alone. A key that has QER but isn't followed by "Enabled" would no longer be special-cased. I should search the config keys for any such key before relying on the narrower match.

Tests should check that the editor entries for PersonalDaoMaxManifested and SlaughterDaoMaxStacks are the integer kind, and that HeavenlyDaoTribulationExtraStrikesAtMax is still a fractional number. They should check that a value set through these two fields reaches the int setters intact. For labels, a key ending in QEREnabled should render as "Q/E/R Enabled", and keys with "Xp" and "Qi " should still render as before.